The finished-cargo list for a contractor only ever loads its first page. The fetch always asks for offset 1, so the screen cannot page through older finished loads. Callers should be able to request any page, the way the other offset-based list calls already let them.

Right now `finishedInCargoForContractorCall` takes the repository, the mobile number and the device token. It passes the fixed credentials and an empty fifth argument to `api.getFinishedInCargoForContractor`, and hardcodes 1 as the last argument. Its own doc comment says callers cannot choose another value. That is why the finished list never gets past page one. The fix is to take an `offset: Int` and pass it through as the last argument, so the function matches the other offset calls. I'm not adding a default value of 1. A default would let callers keep getting page one without noticing.

The parameter has to be threaded upward as well. `AdaptiveBillsRepository.getFinishedInCargoForContractor` and the view model's method both gain `offset`, and every caller needs a look so it passes its current page. `RevokeRefreshListener` calls the finished fetch on refresh of the agreement fragment and passes no page. That looks like the wrong call, so it should request agreement data with `currentPage` instead. A test should check that the offset given to the view model reaches the API unchanged, including values other than 1.